ExitOnCloseAdapter takes any Executable as its window-closing handler, so callers cannot tell whether a handler is meant to shut a window down or just run some generic callback. The adapter should accept only handlers that represent closing a GUI element, making intent clear and keeping GUI close logic out of the general callback abstraction.

At present ExitOnCloseAdapter stores an Executable and calls its execute() method from windowClosing on every closing request. ManagedDialog implements Executable just to be usable here, which ties a GUI dialog to the general callbacks package for what is really a close operation. I want the adapter to depend on the GUI package's Closable instead, calling close() on it. A plain rename of the method would leave the semantic mismatch in place, and keeping both overloads would only blur the contract. The null case does not change: a null handler still throws NullPointerException when the window closes.

Other code has to follow. ManagedDialog switches to implementing Closable, and its FirstShowDialog import moves to the widgets package. Any other caller that passes an Executable to this constructor probably still needs a look. A test should check that closing the window calls close() exactly once on the handler.